Sharing from the almanac analysis dialog sends the wrong content. On the shichen (时辰) tab, the shared text often describes a neighbouring hour rather than the one the user is looking at. The share link always points to today's date, even when the dialog shows another day. The yi/ji section can also show entries left over from an earlier display when the new data has none. Shared text and links should match exactly what is on screen: the selected shichen and its health note, and the date being viewed.

Right now `updateShichenDetail` writes `shichenDetailText` and `shichenYangsheng` as a side effect every time the adapter's `onUpdateView` renders a shichen page. The page widget probably renders pages next to the current one as well, so these fields end up holding whatever page was drawn last. The share code for case 2 reads them directly. Its comment even says it "holds the text from the most recent updateShichenDetail call", and that is not the same as the selected page.

I don't want to restructure `updateShichenDetail`, because it also fills the view. Instead I'll store each page's computed text on its `ShichenItem`. In `onUpdateView` I save the two fields before the call, let the call run, and copy the results into the item's new `detailText` and `yangshengText`. If the item isn't selected, I put the saved values back. In the page-change handler, when an item becomes selected, I load its cached text into the shared fields. If the item has never been rendered (`detailText` is null), I leave the fields as they are, since that page's `onUpdateView` will set them when it renders as the selected item. The share comment also needs to say it holds the selected page's text.

For the share URL, `shareBitmapContent` formats `Calendar.getInstance()`, which is always today. I'll build the Calendar from `almanacData.solarYear`, `solarMonth` and `solarDay`. `Calendar.set` takes a zero-based month, so I still need to check how `solarMonth` is stored. If it is 1-based, the date will be off by a month and needs an adjustment. Other fields such as the time of day don't matter because only "yyyy-MM-dd" is formatted.

In `showYiJi`, `yiJiItems` is probably assigned only on paths where there is text to split. A call with no entries would then keep the previous array. Resetting it to an empty array at the start makes every call begin clean.

Tests should cover these cases:
- Swipe to a shichen next to rendered neighbours, share, and confirm the text matches the visible page.
- Select a page before its neighbours render, and check the text again.
- Open a non-today date and confirm the URL date matches, including the month.
- Show yi/ji data with entries, then data without entries, and confirm nothing old remains.